The contacts list gets its shared image cache through a wrapper class whose name and methods (q, a, c) don't say what they do. Anyone reading the code has to guess whether it looks up or adds the "ImageCache" fragment and how it commits. I want this code to use the support FragmentManager API directly, so the cache-retention logic reads plainly and works the same as before.

Right now ContactsListFragment wraps getActivity().getSupportFragmentManager() in an object of type q. It calls a("ImageCache") on it to find an existing ObservedFragment. When none exists, it creates one and runs a().a(observedFragment, "ImageCache").c(). Those names are unclear. I'm reading them as find-by-tag, begin transaction, add with tag and commit, which matches the comment above the block about reusing an existing instance so the cache outlives this fragment. The only real question is which commit c() stands for.

I'll use the FragmentManager directly with findFragmentByTag, beginTransaction, add(fragment, tag) and commitAllowingStateLoss. I choose the state-loss-tolerant commit because this runs during fragment setup, where state may already be saved, and losing a cache holder is harmless: it is simply rebuilt next time. Still, I need to confirm it matches what c() did, so that the commit timing doesn't change. Once this file no longer needs unnamed.q, the import goes away. Other users of q probably need the same treatment, and the class can be deleted if nothing references it anymore. A test should pin two things: repeated calls reuse the same tagged ObservedFragment, and its data still carries the ImageCache across fragment recreation.